When any Bluetooth device drops its ACL link, the app reports its own connected device as disconnected, even if that device is still connected. Only a disconnect of the device the manager is actually connected to should be reported, so listeners are not misled.

The receiver handles ACTION_ACL_DISCONNECTED by logging and then, whenever manager.connectedDevice is non-null, calling stateListener.conDeviceState(2, connectedDevice). It never checks which device the broadcast is about. ACL disconnect broadcasts probably arrive for any remote device, for example a headset or another paired peripheral. So an unrelated device going away makes the app believe its own link is gone.

I'll read EXTRA_DEVICE from the intent and report state 2 only when that device's address matches connectedDevice's address. I compare addresses with equalsIgnoreCase instead of relying on BluetoothDevice.equals, so differences in letter case cannot cause a missed match. If the extra is missing, I skip the callback rather than guess. Nothing else in the receiver needs to change. A test should send one disconnect intent carrying a different address and assert that no callback fires. It should also send one carrying the connected address in different case and assert that state 2 is delivered.